The ActionHandler still refers to the lifecycle API and a few framework types under short, unclear names: `androidx.lifecycle.w_2`, a bare `a(...)` call, and imports such as `core.Unit`, `coroutines.CoroutineContext` and `runtime.DisposableEffectScope`. Other files are already moving to the real Kotlin, Compose and AndroidX names. This handler should use those names too, so the code can be read and checked against the library, and observer registration keeps working with the updated disposable.

In case 4, ActionHandler builds a LifecycleEventObserver around the ScaffoldViewModel taken from `extra`. It casts `owner` to `androidx.lifecycle.w_2`, registers the observer through `getLifecycle().a(...)`, and returns a LifecycleObserverDisposable with index 0. That disposable's constructor is changing to take `LifecycleOwner` and `LifecycleObserver`, and its dispose path now calls `removeObserver`. The handler therefore has to pass a `LifecycleOwner`, or it will stop lining up with the updated constructor. `a(...)` is the add call that pairs with the dispose path's removal, so it becomes `addObserver`. I'm doing the same renames the sibling UiActionLambda case uses, not adding a local alias, so the code stays consistent across files.

The imports change in the same way: `kotlin.Unit`, `kotlin.coroutines.CoroutineContext` and `androidx.compose.runtime.DisposableEffectScope`. Other uses of these types further down the file probably compile unchanged, but that needs a check. The behaviour must not change. A test should confirm that the observer is added once on the owner's lifecycle, and that disposing the returned object removes that same observer from that same owner.